The news list's fields are being renamed to clearer names, and the load-more counter is among them. The scroll listener that triggers paging must follow that rename so the list still builds and loading more on scroll works exactly as it does today.

When the scroll state is 0 and itemCount equals lastVisibleIndex, the listener first checks AppContext.networkType. With no network it shows a toast and returns, leaving the counter alone. Otherwise it adds 20 to newsList.loadCount and, if the result is at most 100, opens the "正在获取更多..." dialog and calls getItemData(). The counter on the news list is being renamed to pageSize, alongside swipeRefreshLayout, reloadText and reloadView becoming swipeRefresh, refreshText and refreshView. Any code still using the old name will stop compiling.

I only want a rename here, not a change in behaviour. The step of 20, the bound of 100 and the early return stay exactly as they are. The comments name the counter, so I update them too, otherwise they would point at a field that no longer exists. Other listeners on the list, and the place that resets the counter, probably need the same rename, so I still need to check them. A test should confirm two things. With network available, each idle scroll at the end raises pageSize by 20 and loads only while it is 100 or less. With no network, pageSize stays unchanged.